The in-app product detail screen no longer builds against the reworked shared model classes. The colour-set type has moved into the SDK utility package, and the data-reward and product-info models have renamed accessors. The screen should keep looking and behaving as it does now. When a data reward is available, the title should still name the carrier and the message should still describe the reward. The final computed price should still appear in the product description list. This matters because the purchase flow cannot ship while this screen fails to compile.

Right now the fragment imports `ColorSet` from the app's local entity package. In two places, the initial setup and the later refresh, it fills the data-rewards banner. It formats `R.string.data_rewards_title` with `getDataReward().getTitle()` and `R.string.data_rewards_message` with `getDataReward().getMessage()`. It also colours the title with `getTitleColor()`. Later, once the final price is known, it calls `product.getInfo().setPrice(finalPrice)` and then builds an `InAppProductInfoAdapter` from that info. After the model rework, none of these old names except `getTitleColor()` resolve. The same kind of renaming shows up elsewhere: `EndPointType` became `Environment`, the reverse-number response exposes `getLabel`, and the next-step response exposes `toPhoneNumber`.

I'll update the call sites rather than add deprecated aliases back into the models. Java has no type alias, so `ColorSet` can only be handled by referring to it in `com.renrofen.android.sdk.util`. Keeping shim getters would just leave two names for the same field. Judging by their names, the title maps to `getCarrierName()` and the message to `getReward()`, but I still need to check the model to be sure. `getTitleColor()` is unchanged. `setPrice` becomes `replacePrice`, and I have to check that it still mutates the info object in place. The adapter reads `product.getInfo()` right after the call, so a method that returned a new copy would quietly show the old price.

There are two edge cases. The banner code appears twice, so both places have to change in the same way, or the refreshed view will differ from the first one. Also, `replacePrice` may run more than once when the price refreshes. It should overwrite the price and not append a second price entry, so I'll check its contract. Other users of `ColorSet` and of the data-reward and info models probably need the same updates. I'll search the project for any remaining references to the old names.

A test should check that the data-rewards title contains the carrier name and the message contains the reward text, on both the first render and after a refresh. It should also check that the adapter receives info whose price equals `finalPrice`, and that calling it twice leaves exactly one price.